The cert index screen decides whether a personal or business certification was just submitted by comparing request and result codes against bare numbers: 201/201 for personal and 203/204 for business. It also casts mContext to Activity before opening either cert screen. Those numbers are defined nowhere, so nothing ties them to the screens that set them, and a change on either side breaks the under-review update without any error. The codes should come from the cert screens themselves, and the pointless casts should go.

In onActivityResult, CertIndexActivity checks two pairs. If requestCode is 201 and resultCode is 201, it makes the personal button unclickable, gives it the unchecked drawable and sets the text "个人认证-审核中". If requestCode is 203 and resultCode is 204, it does the same for the business button. Nothing is refetched in either case. The comment has to explain what the numbers mean, which shows they are fragile. initView opens the cert screens with `mContext as Activity`, but BaseActivity already declares mContext as Activity, so the cast does nothing.

I'll have the comparisons use PersonalCertActivity.REQUEST_CODE / RESULT_CODE and BusinessCertActivity.REQUEST_CODE / RESULT_CODE, so each pair belongs to the screen that opens for result and reports back. I considered a shared constants file, but keeping the codes beside open() and setResult in the owning activity means one definition serves both ends. That matches what I'm doing for LoginActivity, CommentActivity and PictureConfig.CHOOSE_REQUEST elsewhere. The constants must keep the current values, 201/201 and 203/204, so behaviour stays the same. Those two activities probably still use literals in open() and setResult and need updating too.

The casts come out, along with the now-unused android.app.Activity import. BaseActivity's odd JvmName getter and getMContext can also go, because mContext is a plain protected Activity. A test should show that each matching pair still switches only its own button to under-review, and that mismatched pairs, for example request 203 with result 203, leave both buttons alone.